In settings, tapping "system permissions" jumps straight into a single permission's detail page instead of the overview of all the app's permissions. It should open the overview, so users can see every permission and tap a row to reach its detail.

Right now the click handler in SettingActivity sends a tap on tvSysPermission to PermissionSummaryActivity. That screen appears to be the per-permission detail: it is opened with an int extra saying which permission to describe. Launched from settings with no such extra, it is the wrong entry point and probably shows an arbitrary or default permission. The overview already exists as SystemPermissionActivity, and its rows open PermissionSummaryActivity with the matching "key_int".

So the fix is just to point the settings entry at SystemPermissionActivity and swap the import. I don't want to give PermissionSummaryActivity a special "no extra means show everything" mode, because that would duplicate the overview. The other settings entries stay as they are. A Robolectric test should click tvSysPermission and assert that the started intent targets SystemPermissionActivity. It should then click a row such as iPermissionLayout4 on that screen and assert that PermissionSummaryActivity starts with key_int 4.